The inverse upper-tail F function returns wrong or unrefined values for some degrees of freedom. It picks its search direction from alpha alone, though the tail probability at 1 depends on dfn and dfd. It should bracket the root correctly for every valid alpha and degrees-of-freedom combination.

Right now the inverse F routine decides which way to bracket the root by testing alpha against 0.5. For alpha at most 0.5 it searches upward, setting unten to 0.5 and doubling oben until the tail drops to alpha. Otherwise it halves the lower bound from 1. That choice assumes the tail probability at x = 1 is about 0.5, but P(F > 1) depends on dfn and dfd and can be well away from 0.5. When it is, the loop searches the wrong way. It never brackets the root, and after ITERMAX steps it returns the last bound unrefined, as the comment warns.

The direction should come from what we actually need to know: is ftail(1.0, dfn, dfd) above alpha? If it is, the quantile lies above 1, so we search upward. If not, we search downward. This costs only one extra ftail call. I'll also update the comment so it describes the new condition.

A test should use unequal dfn and dfd where P(F > 1) is far from 0.5, with alpha between 0.5 and that tail value. The test checks that ftail at the result matches alpha. It should also cover alpha exactly equal to the tail at 1.